Many shared game-state fields and one drawing helper have names that do not match what they hold or do. A helper named as if it draws a fuel icon actually draws a team's flag. Fields named after dialogs, cards, tiles and generic "pairs" or "score tables" actually hold text clip bounds, bench skill values, shirt colours, per-match goal counts, squad scoring stats and a group-elimination flag. Anyone editing the match, lineup or fixture screens is misled. Every one should be named for what it holds, with no change to how the game behaves.

The lineup, fixture and post-match code in this class works correctly, but it reads through names that point the wrong way. `drawFuelIcon` is only called when `flagsImage` is loaded, with a team index and a position, and falls back to `drawIconSlot` otherwise, so it draws a team flag. `dialogChoice` and `dialogMax` are set to 32 and 113 right before `textClipActive` is raised around a `drawText` call. `actionTimer` wraps back to `dialogMax`, so the two fields are the left and right clip edges for scrolling text. `GameScreen2.drawScrollingMessage` uses the same pair with 0 and 478, which fits that reading.

The other fields follow the same pattern. `cardBuffer` is only read for rows above 10, indexed by `row - 11`, and fed as `99 - value` into `drawRating`, so it is a per-bench-player skill value. `pairBuffer[side]` is written in `loadUnit` with the home or away shirt colour, and both match setups compare slot 0 with slot 1 to spot a kit clash. `tileByteA` and `tileByteB` are bumped when a logged goal belongs to side 0 or the other side outside game type 0, and `GameScreen2` adds them into the standings, so they are the user's and the opponent's goal counts for the match. `scoreTable1` is indexed by scorer slot and `scoreTable2` by assister slot. `scoreTable3` holds a running average of `rating * 100` across `currentRound`. `tileFlag` is cleared when a new competition starts, and `GameScreen2` sets it when the user's team is not in the group's top two. I plan to call these `drawTeamFlag`, `textClipLeft`/`textClipRight`, `benchSkill`, `shirtColors`, `userGoalCount`/`opponentGoalCount`, `squadGoals`/`squadAssists`/`squadAvgRatings` and `userEliminated`.

I am going with a straight rename. Comments beside the old names would keep the misleading identifiers in every expression, and comments drift. Wrapper accessors would add indirection over plain static fields without fixing the declarations. A rename keeps every type, index and arithmetic expression exactly as it is, so behaviour cannot change as long as every reference moves together. The same pass covers `GameCanvas` fields that are not used here, such as `cameraX`/`cameraY`, which are really sine and cosine of 30 degrees for the stat hexagon, and the edge- and face-named key fields and the dialog-named power-bar fields. Renaming them all at once avoids a half-consistent state.

Every reference has to move with its declaration, or the build breaks. Besides this class, that means `GameCanvas`, `GameScreen2`, `SoundRecordTool` and probably more. The `drawFuelIcon` definition and any callers elsewhere still need a look. I also need to check that none of the new names already exist as fields or locals, because a static reference could then silently resolve to the wrong one. Code that saves and restores the squad stat arrays or the goal counts probably refers to them by name and must follow, without any change to the order or width of stored data.

One point needs care. `dialogState`, `dialogOpen` and similar names stay as they are, because they really are about dialogs. So the rename must not be done by a blind prefix replace. Each field gets its own name, chosen from how it is used.

Since nothing should behave differently, the test has to pin down sameness. The project must compile with no leftover old names. A long selected player name must still scroll inside the 32–113 band and wrap. A same-coloured away kit must still switch to the home kit. After a match, the standings goal column, the per-player goals, assists and averaged rating, and the group-elimination outcome must match what they were before on the same results.